The receipt header's icon box and title text do not match the app's updated colour palette. Screens such as the receipt screen, the report header and the cashbook controls are moving to a shared set of palette tokens: a header colour, a divider colour, card and panel colours. The receipt header still uses the older surface-variant background for an unhighlighted icon box and the primary text colour for an unhighlighted title. I want the unhighlighted header to use the divider tone for the icon box and the secondary text tone for the title. Highlighted headers should keep their current look.

In `ReceiptHeader`, the highlight flag picks between two looks. When highlighted, the 36-size icon box is filled with `highlightColor`, and the icon tint and title colour use `baseColor`. When not highlighted, the box gets `colorSurfaceVariant()`, the icon gets `colorTextSecondary()`, and the title gets `colorTextPrimary()`. The subtitle always uses `colorTextSecondary()`. Related screens are moving from their old colour sources to `FormatUtilsKt.colorHeader`, `colorDivider`, `colorCard` and `colorPanel`: `ReceiptScreen` and `ReportContent2` dropped primary/surfaceVariant, and `CashbookScreenContent` dropped `AppStyle`. This header is the piece that still looks like the old palette.

The fix is small. Only the non-highlighted branches change: the box fill becomes `colorDivider()` and the title becomes `colorTextSecondary()`. The highlighted branch keeps `highlightColor` and `baseColor`, so callers that pass those values still control the emphasised state. I could add a separate theme object for this header, but the sibling screens use the `FormatUtilsKt` accessors directly, so I'll do the same. The unhighlighted title then shares its colour with the subtitle and icon. That seems to be what the new palette intends, because `ReceiptScreen`'s merchant name moves to the secondary tone too. Font size and weight still set the title apart.

The layout code in this file calls `LayoutUpdates.setCompositeKeyHash` with the key hash, the composer and the set/apply lambdas. `ReceiptScreen` and `ReportContent2` now route the same arguments through `FormUtils.emitTwoGroups`, so I'll switch both calls here to match. I still need to check that the helper behaves the same. A test should render the header with highlight both off and on. Off should give the divider colour for the box and the secondary colour for the title and icon. On should still give `highlightColor` for the box and `baseColor` for the icon and title.